Three gameplay problems need fixing. First, the round clock keeps running while the game is hidden or paused, and outside active play. Players lose time they never got to use. Second, using a bomb just as a catch reaches the top can throw away the catch without scoring it and also remove another object from the field. Third, the value bonus bought in the shop (item 0) is supposed to apply to the next round, but it is cleared before that round begins, so the purchase does nothing. The clock should stand still when play is not advancing. A catch that has reached the top should be scored normally. The shop bonus should last through the next round and end with it.

In the run loop, each pass renders, calls updateGame only when state is 3, and then increments frames no matter what. The timer is decremented once frames reaches 1000 / (speed − elapsed). So the count-down is tied to loop passes, not to play. When hideNotify pauses the game, the loop checks state but never paused, so the clock keeps ticking. I will move the frame increment inside the branch that advances play and make that branch require both state 3 and not paused. Frames then only accumulate while play runs. The divisor can also reach zero or go negative if speed minus elapsed is not positive, so I will clamp it with Math.max(1, …) rather than let the timer decrement behave oddly or divide by zero.

The drop case is a double removal. In the placement loop, when the catch has come all the way up, it is removed with removeElementAt(i). The itemLost check then runs unconditionally and calls removeElementAt(i) again. At that index there is now a different object, so a bomb used on a catch at the top throws out an innocent object and skips scoring. A Down-key drop should only count as a loss while the catch is still travelling. I will guard itemLost with placement[2] > 53, which matches the height where the catch is treated as arrived. That probably lines up with the condition on the earlier branch, but I want to check that branch's exact bound.

For the bonus, resetRound zeroes bonus along with the timer, hook position and speed. resetRound is probably called when the next round is set up after the shop, so the 100 added to type 7 values is gone before it can matter. The hasBonus effect is already cleared at round end, in the else branch where the round finishes. Clearing bonus in the same place keeps both shop effects to one round. I will stop resetting bonus in resetRound and update its doc comment, plus the comment on type 7, so both say the bonus lasts until the end of the next round.

I also want to update the hideNotify comment and the loop comment so they say play and its clock stand still while paused.

Tests should pin down three things. Between hideNotify and showNotify the timer does not move, and after showNotify it resumes counting. With a bomb available, a catch at placement[2] equal to 53 is scored, leaving the other object in place and the money credited. After buying shop item 0, bonus is still 100 once the next round is in state 3, and it drops to 0 when that round ends and the game reaches state 5.